When more than one observer subscribes to the same activity lifecycle observable, each subscription's listener replaces the previous one in a shared field. Subscriptions then interfere with each other. Every subscriber should get its own independent registration, so that disposing one never affects another.

Right now ActivityLifecycleObservable keeps a single LifecycleCallbacksListener in an instance field. subscribeActual overwrites that field on every subscription and then registers the new listener with the Application. The comment already says each subscription registers its own listener and that disposing unregisters it. But because the reference is shared, any disposal logic that reads the field probably sees whichever listener came last. Disposing the first subscriber could then unregister the second subscriber's callbacks and leave the first one attached, which leaks it and keeps delivering events.

The fix is to drop the field and keep the listener as a final local in subscribeActual. The dispose path then captures exactly the listener it registered. I still need to check the disposal code further down so it uses the local rather than the removed field. A test should subscribe twice, dispose the first, and check that the second still gets events and that the Application unregistered only the first listener.